Tests in StreamMainScreenTest leave each main screen they open still running once the test ends. An open screen keeps listening for role changes, so when a later test logs someone in, that leftover screen reacts and starts a main screen of its own. This breaks later tests depending on run order. Each test should clean up the screens it opens so tests stay independent.

Right now openMainScreen builds a CoverActivity, checks that the next started activity is StreamMainActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the controller is lost and the screen is never paused, stopped or destroyed. Its role listener stays registered past the test. When a later test's login changes a role, the stale screen reacts and opens a main screen, and that start interferes with the later test's check of nextStartedActivity.

I plan to keep each ActivityController in a list on the test instance and add a second @After that runs pause().stop().destroy() on each one. I'll leave the existing withdrawBanners teardown alone. Each teardown call goes inside runCatching so that a screen that has already finished, or that throws during destroy, can't hide the real test failure or skip the other screens. openMainScreen still returns the activity, so callers stay the same. A good check is a test that opens a screen and then logs in again: after the fix, no extra StreamMainActivity should be started.